Importing a VPN connection with an unusable host is not handled: when the connection cannot be created, the import carries on instead of failing, and the user gets no clear reason. The import should stop and report an invalid host. Also, failed saves of the new entry go unlogged.

Right now the import method calls createConnection(name, host), stores the result in mNewConnection and carries straight on to the certificate common name and the rest of the setup. When creation fails, probably because the host is invalid, mNewConnection is null, and later steps that use it will misbehave or crash. I check for null right after the call, fire mCallback.ImportEndCB(false, …) with the create_conn_invalid_host string and an empty map, and return false. This matches how other import failures are already reported, so callers need no new path. Validating the host separately would repeat what createConnection already decides.

The save-result check masks saveResult with the None bitmask and compares that to None. It only asks whether the None bits are present, not whether anything else is set. If None is zero, which seems likely, the test can never be true and save errors are never logged. Comparing saveResult directly against None logs any result that is not exactly None. Tests should cover an invalid host, where the callback reports failure with that message and the method returns false, and a save result carrying an error bit, which should now produce the debug log.